Every remote data source builds on the shared network resource helper, and that helper assumes the raw API response type and the type emitted in the resulting ApiResponse are the same. That means a call cannot turn its raw response into a different shape inside the resource. Mapping, or combining paged results such as channels whose total comes from a header, has to happen somewhere else. I want the helper to allow the emitted type to differ from the raw response type. All existing callers, including the survey data source, must keep returning exactly what they return today.

Right now each method in the survey data source, which covers getRemoteSurvey, getSurveyQuestionWithOptions, getLatestSurveyResponse and getRemoteSurveyByIds, creates an anonymous NetworkResponseResource with one type argument. In each one, createCall returns a Response of that type and handleSuccessRequest wraps it into an ApiResponse of the same type. Because the base class has only one type parameter, there is nowhere to express "call returns X, flow emits Y". That is the limitation. The other data sources, for channels, locations, products, visits, broadcasts, settings, NOO restrictions and supporting files, are written the same way.

I'm giving NetworkResponseResource a second type parameter. Probably one parameter is for the raw response and the other for the emitted result. I prefer this over mapping the flow afterwards in each repository, because the mapping would then sit outside the code that already decides between Empty and success. I also prefer it over a second parallel base class, which would duplicate the error and connectivity handling. The cost is that adding a required type parameter breaks every subclass, so every call site has to be updated together. None of the survey methods transform anything, so each one just repeats its existing type twice: List<SurveyApiResponse>, SurveyApiResponse, and List<LatestSurveyResponseApiResponse>. The method signatures and their Flow<ApiResponse<...>> return types stay as they are. The edge cases stay inside the unchanged handler bodies: a missing body in getSurveyQuestionWithOptions still maps to Empty, and the by-ids call still yields Empty in its documented case.

Elsewhere, VisitListResource's saveCallResult now takes a non-null list, so its base class probably changes too; I need to check that its nullability handling still holds. Tests should confirm that each survey method emits the same success, Empty and error results as before for a populated body, an empty or missing body, and a failed response. Beyond that, the main check is that the whole project compiles with every subclass updated.